Several screens build their list dividers with a bare `1` as the orientation argument, and the title-bar back handling checks for action `2`. Anyone reading these calls has to guess what the numbers mean. They should name the orientation and the action they mean, and behave exactly as before.

In this search activity, `rvOrder` gets a `DividerItemDecoration` built with the context, the literal `1`, a 1dp height and the `corlor_ee` colour. The `1` is the orientation, but nothing says so. The same literal appears in the order, pay and home activities, including the grid-based `rvFilter`. I want the code to say "vertical". `LinearLayoutManager` is already used right beside the search, order and pay calls, so `LinearLayoutManager.VERTICAL` is the natural name. I still need to check how the decoration class reads its orientation parameter and confirm that vertical is the value `1` it expects, so the rendered dividers do not change. If the decoration defines its own orientation constants, I should weigh those instead.

The base activity's back-button check uses `action == 2`. I'll switch it to `CommonTitleBar.ACTION_LEFT_BUTTON`, after confirming that constant is probably `2`.

Nothing should change visibly. A check should confirm that the dividers' thickness, colour and direction are unchanged on every screen, and that tapping the title-bar back button still finishes the activity.